The Robolectric UI tests, QiblaTest among them, still run under a plain Application instead of the app's real one. This was a temporary measure from when MDApp didn't build. Now that MDApp builds, the tests should run under the real application so they exercise the app as it actually starts.

QiblaTest is annotated with @Config(application = Application::class), and a comment explains why: a plain Application stands in for MDApp until MDApp builds, because its Dagger component names every screen. That reason no longer holds. Overriding the application now only hides whatever MDApp does at startup from these tests. The simplest fix is to drop the @Config annotation and the comment, so Robolectric picks up the application declared in the manifest. I could set application = MDApp::class explicitly instead, but that repeats what the manifest already says and would drift if it changed.

With the annotation gone, the Config import and the android.app.Application import are unused in this file, so both go. The same override and comment sit on MasjidTimetableTest, AlarmListTest and WidgetsTest, and they need the same cleanup. New test classes such as AdhanAlarmsTest should simply omit it. The test bodies stay unchanged. The point to confirm is that the Qibla dial tests still pass when MDApp's startup actually runs.